A photo turned a quarter turn (90 or 270 degrees) in a slot does not fill the slot properly: a portrait photo turned sideways shows cut-off or empty areas instead of covering the slot edge to edge. Separately, a slow press that pans a photo and ends over a neighbouring slot swaps the two photos, which throws away the pan and resets every slot's crop. Zooming a slot that has no photo behind it can also crash. A turned photo should cover its slot like an unturned one, a pan should never turn into a swap, and zooming an empty slot should simply do nothing.

For an unturned, unmirrored slot the view draws the source bitmap directly. Any rotation or mirror goes through an intermediate bitmap, and that layer is always created at the source's width and height, even for 90 and 270 degrees. The matrix rotates around the bitmap centre, so a 60 by 80 portrait turned sideways becomes 80 wide and 60 tall but is painted into a 60 by 80 canvas. Its left and right ends fall off, and strips above and below stay transparent. The layer is then drawn with photoSrcRects[i], which is measured in source coordinates and does not describe the turned image at all. Together these explain the gaps in the slot.

I want the layer to swap width and height when the turn is a quarter turn, and I want the rotated bitmap moved so its centre lands on the layer centre. The matrix still rotates about the bitmap centre, followed by a translation of half the size difference, which is zero for 0 and 180. The mirror translations must follow the layer. For 0 and 180 the layer width is the same as the source width, so nothing changes there. For the 90 and 270 branch the flip along y has to shift back by the layer height, which is now the source width rather than the source height.

The crop is the harder part. I could recompute photoSrcRects wherever it is set, but the zoom path and the reset after a swap probably both set it, and I would rather leave their meaning alone. So I keep photoSrcRects in source coordinates and convert it only at draw time, and only when the photo is turned. I map the crop through the same matrix to find where its centre went, then keep the crop's original width and height, because the destination rect's aspect has not changed. If the turned photo is too narrow or too short for that size, I scale it down uniformly, capping the factor at 1. I then clamp the centre so the rect stays inside the layer, and I round to a Rect. A null crop stays null, so the whole layer is drawn.

The zoom path has an inverted guard. It returns only when the list is non-null, non-empty and holds null at the index. A null list, an empty list or an index past the end falls through to dataBitmaps.get(index), which throws. The guard should return whenever the list is null, the index is at or past its size, or the entry is null.

In the release handling, a press that lasts at least 500 ms checks for a target slot under the finger and swaps if it differs from the selected one. A finger that panned the photo and drifted onto the next slot is counted as a swap, and every slot's scale and crop are then reset. I want the swap to require that the press did not pan. There is a translated flag that is probably set once a move pans the photo; I still need to confirm that it is set on the move path and cleared on each new press, otherwise a stale value would block real swaps. The comment above the click timing should also mention the pan condition.

Tests should pin down two things. First, a 60 by 80 solid portrait rotated once in a slot still paints its colour near both the top and bottom edges of the slot. Second, a press that pans right away, waits past 500 ms by the wall clock, moves onto the other slot and lifts there leaves both slots' pixels unchanged.